The video face screen's tab and special-list requests have no error handling. When a request fails, for example from a network error or a bad response, the error goes unhandled and can crash the app. Failures should be caught and logged so the screen survives.

In VideoFacePresenter, both loadTabs and loadSpecialList build a request with type 1, parse it with asResponseList into ReloadingTabBean or ReloadingSpecialBean, and bind it to the view's lifecycle owner. They then call subscribe with only a success lambda that forwards the list to view.onTabsLoaded or view.onSpecialsLoaded. With no onError consumer, any failure from the request or the parsing has nowhere to go. In RxJava that probably surfaces as an OnErrorNotImplementedException routed to the global error handler, which crashes by default.

The smallest fix is to switch both calls to the two-argument subscribe and add an error lambda that prints the stack trace. It reports nothing to the view yet, but it removes the crash. A richer error callback on VideoFaceContract would mean changing the contract and the view, which is more than this needs. On success, behaviour stays the same. A test should make each request fail and check that the process does not crash and that the success callback is not called.